The event list cannot show its rows. The row binding for row_event insists that the row's root is an EventRowLayout and looks up its children through a helper in the core package. The event list screen is being rebuilt on standard AndroidX and Material widgets, and its binding already leans that way. The row binding should match. It should accept the plain LinearLayout root and resolve its children through the standard view-binding lookup, so the event list adapter can inflate and fill rows. Otherwise the rows can fail with a ClassCastException, and installed events and invitations never appear.

RowEventBinding resolves eight children of an event row: eventDates, eventIcon, eventLocation, eventUsername, llEventDates, llEventLocation, notInstalledOverlay and title. Each goes through ViewChildFinder.findChildViewById. If any lookup returns null, it breaks out of the missingId block and reports the resource name of that id. Only after every child is found does it cast the root to EventRowLayout, and that same type is the field, the constructor parameter and the return type of getRoot. So a root that is not an EventRowLayout gets through every child lookup and then fails on that final cast.

The event list is now driven by an adapter that inflates RowEventBinding for each row. It only needs binding.root as a plain view for click and long-click listeners. The row layout's root is probably a plain LinearLayout, so the binding has to stop demanding the custom type. FragmentEventsBinding for the same screen is moving off its common custom views in the same spirit. CollapsingToolbarView becomes CollapsingToolbarLayout, EventCardView becomes CardView, and RefreshLayout becomes SwipeRefreshLayout, all looked up through androidx ViewBindings.findChildViewById. Doing the row binding the same way keeps the two consistent.

I could instead keep EventRowLayout and make the row layout's root use it, or make EventRowLayout extend LinearLayout. Either one keeps a custom class alive only so the binding can name it. Nothing in the adapter uses behaviour from that class. The simpler fit is to type the root as LinearLayout everywhere: the field, the constructor, getRoot and the cast. I will also swap ViewChildFinder for ViewBindings.findChildViewById, which has the same shape of null-on-missing lookup. That way the missingId control flow and the error message built from getResourceName stay exactly as they are.

Some behaviour stays on purpose. notInstalledOverlay remains an untyped View, so any widget with that id still passes. The root cast still happens last, so a wrong root type still surfaces as a ClassCastException only after all children resolve, and the comment beside it has to name LinearLayout now. Callers of getRoot that expected EventRowLayout need a look. They will now receive a LinearLayout, and anything calling EventRowLayout-specific methods would stop compiling. The adapter only sets listeners, so that part is fine. Whether EventRowLayout and ViewChildFinder have other users, and can be removed, is worth checking separately.

Other pieces have to line up. The androidx viewbinding artifact must be on the classpath, which the fragment binding's static import already suggests. The row_event layout's root has to actually be a LinearLayout. The child ids also have to exist with the expected types, or the TextView and ImageView casts will throw.

A test should inflate row_event through RowEventBinding.inflate and check three things: binding succeeds, getRoot returns a LinearLayout, and each typed child is non-null. At the screen level, a Robolectric test of the event list should show installed events and invitations as rows. It should also check that the invitation overlay is visible only for invitations, and that a long tap on an installed event offers to remove it. That proves the adapter can create and bind rows end to end without the cast failing.